Several right-management operations misbehave. A newly created department or user gets a generated id, but the info object passed in still has no id, so callers cannot tell which record was made. Deleting several secret grades removes only the first. A user whose password strategy has no id is wrongly treated as having one. All three should behave correctly.

When a department's id is blank, the save path generates one with ObjectUtility.getNewObjectID36() and sets it on the department entity. The departmentInfo the caller supplied keeps its empty id, though. The user path has the same gap: the new id goes onto user but not onto userInfo. Callers probably read the id back from the info object they passed, so I copy the generated id onto departmentInfo.id and userInfo.id right after it is assigned to the entity. That seems better than changing return types, because other code may depend on the current signatures.

In the secret-grade save, every collected OID is in lstOID, but only lstOID.get(0) is passed to deleteSecretGrade. I loop over the list and delete each one. An empty list then does nothing, the same as the isEmpty guard did before. In checkPasswordStrategyByUserId, fetchPasswordStrategyByUserId probably returns an empty PasswordStrategyInfo when nothing is configured. So I also treat a blank psi.id as "没有配置密码策略". Tests should check that generated ids appear on the info objects, that deleting several grades removes all of them, and that an empty strategy gives that message.